Picking a time-frame button on the technical chart is broken since the chart panel was reorganised. Its click handler still expects the panel's old members, so choosing another period no longer does its job. Choosing a period should again do all of the following: mark the chosen period, remember it for the page and in the stored per-item settings, drop the old bars, reload bars for the new period, reapply the main and both sub-chart indicators, and redraw the page. Otherwise the period buttons do nothing useful.

The click handler first restyles the buttons. That part can stay. It then calls owner.frequencySelector.select, reads frequencySelector.selectedIndex, writes the byte through owner.putByte under a key built from owner.frequencyKey, and clears owner.frequencyCache. After that it reapplies indicators from owner.techParams.paramOne to paramFour through applyParams and applyParam, and finishes with owner.refresh() and chartCallback.onFrequencyChanged(). The panel now keeps its state under other names: timeFrame for the selector, indicatorManager (a TechSetup) for the indicator choices, periodKey, priceSeries for the bars, and chartLoader for the requests. The handler has to follow those names.

I could add forwarding members on the panel that keep the old names alive. That would leave two names for the same state. I would rather point the handler at the real owners. The byte is saved through TechSetup.saveByte. The main chart uses indicatorManager.chartMain and chartMainPoint. Sub charts 0 and 1 are set through the panel's static setSubIndicator with chartSub1 and chartSub2. Then chartLoader.refresh() and refreshPage() run. I still need to confirm that setSubIndicator and refreshPage exist with those signatures. I also need to check that the loader and TimeTickHandler cope with priceSeries being null between the reset and the reload, because the tick handler calls priceSeries.getLastIndex().

The index mapping must not change. The raw selectedIndex goes into AppState.extras under frequencyIndexKey. The stored byte shifts indices above 7 down by 3, so 7 itself is stored unchanged. A test should check that index 7 stores 7 and index 8 stores 5. It should also check that the extras hold the raw index, that the byte goes under "TechParam_Frequency_" plus periodKey, and that one click leads to one loader refresh.